Every GestureListener callback in app.dragdrop takes an event typed as b_2 from package A0. The name is unclear and says nothing about what the event carries, so implementers can't tell what they receive. The interface should expose a clearly named drag event type instead, keeping the same six callbacks.

Today GestureListener imports A0.b_2 and uses it as the parameter type for all six callbacks: onInterceptGesture, which returns a boolean, and the void onGestureStart, onGestureFinish, onGestureCancel, onGestureChange and onGestureEnd. The Javadoc already describes them as receiving "the current event", but the type name gives a reader nothing. I'd rather not just add a doc comment or wrap b_2. The interface is the contract every drag handler codes against, so the parameter type itself should be a descriptive one in app.dragdrop. I'll call it DragEventInfo and drop the A0 import. Method names, return types and ordering stay as they are.

The type has to exist with whatever the current b_2 carries. Every implementer of GestureListener and every caller that dispatches these callbacks needs its signature updated, probably along with other uses of b_2 across the drag code, and I still need to find all of those. Because the change is mostly a type swap, a good test is that the project compiles and that an existing drag flow still fires start, change, then finish or cancel with the same event data. Interception should also still honour the boolean.